The notification menu item in the server list is shown only when a cached notification exists or the user is logged into an account. Users who are not logged in but have notifications turned on never see the entry. It should also appear whenever the app is allowed to post notifications, whatever the login state.

Today, when the list returns to its normal, non-search state, `menu_notification` becomes visible if `NotificationCache.hasNotificationOfKind(true)` holds or `accountManager.isLoggedIn()` returns true. Tying visibility to login is the wrong signal. The entry is about notifications, so whether the system lets the app show them is the better gate. I'll swap the login check for `NotificationManagerCompat.from(getContext()).areNotificationsEnabled()` and keep the cache check as the first operand. That way an existing notification still shows the item even if notifications were later disabled. I'll need the androidx.core import.

There is also a bare `accountManager.isLoggedIn()` call in the popup-menu action handling whose result is discarded. I'll swap it the same way, though its result is discarded, so it decides no visibility. `getContext()` can be null if the fragment is detached. Both spots run from menu callbacks, so it is probably attached, but that is worth a look. A test should check that the item is visible when notifications are enabled with an empty cache and no login, and hidden when both conditions are false.